On the sign-nutritionist screen, the loading dialog and the pull-to-refresh spinner stay up forever when the user check fails. This happens when the JSON does not parse or when the status is not "1". It also happens when the team-list path ends early without making a request. The screen looks frozen. Whatever the outcome, loading should end.

Right now the check callback parses the result into CheckInfoV2. If parsing fails, it only logs. If the status is not "1", it only shows a toast. Neither branch calls loadingDialog.dismiss() or refreshLayout.setRefreshing(false). In loadTeamList, the dialog and spinner are cleared only inside the request's callback. When either of the two nested conditions before that request is false, the method falls through silently and the indicators stay up. The root cause is that cleanup is tied to the success path only.

I'll add the dismiss/stop-refreshing pair to every terminal branch. That covers the null parse, the non-"1" status, and both missing else branches in loadTeamList. I considered one shared finally-style cleanup, but it would dismiss too early on the path that hands off to the async team-list request. Per-branch calls keep that handoff intact. I should check that the network-error callback for the check also cleans up. Tests should cover each early exit: invalid JSON, status not "1", and each unmet condition in loadTeamList. In every case the dialog should be gone and refreshing should be false.